The permission activity base class does not read or build cleanly against the rest of the app. It imports its navigation view interface from a package that no longer matches where the other screens get it. Its null checks also go through a helper with unclear, one-letter names. I want the class to use the same navigation view location and the standard Kotlin runtime checks that the other activities are moving to. Callers and behaviour should stay as they are.

PermissionActivity handles the toolbar's home item as back and still passes the item on to super. It also requests several permissions through Dexter with a composite listener. In onPermissionsChecked it calls onPermissionGranted only when every permission is granted. In onPermissionRationaleShouldBeShown it shows no rationale and simply continues the token. Each of these entry points first runs Intrinsics.g on its argument with a name string such as "item", "report", "permissions" or "token". That g comes from j.o.c.Intrinsics, and the call reads as an unexplained one-letter method. BaseNavigationView is imported from app.ui.base.view.

The neighbouring screens are being moved onto kotlin.jvm.internal.Intrinsics with the descriptive methods, and they use the same mapping throughout. Where a method does the same thing as g with a name string, it becomes checkNotNullParameter. Where it does the same thing as f, it becomes checkNotNullExpressionValue. Where it does the same thing as n, it becomes throwUninitializedPropertyAccessException. I follow that mapping rather than inventing a local helper or dropping the checks. Dropping them would quietly change how a null argument fails. The new calls keep the same argument names, so any failure message should still name the parameter. The BaseNavigationView import moves to app.base, which is probably where the interface now lives, but I still need to confirm that it exists there with the same members.

Nothing in the control flow changes. The home-item check, the all-granted branch and the rationale continuation stay exactly as they are. Subclasses and anything else still importing the old BaseNavigationView package still need a look. A test should pin down three things: the class compiles against app.base, a denied report takes the denial path, and a null menu item or report still fails fast at the parameter check.